The story save job has to keep deleting the pictures it already wrote when a save fails or is cancelled. FileCheck's delete helper is moving to take a File, so this file must follow, or it stops building and leaves stray gallery files.

Today saveStoryJob cleans up in two places. removeSuccessSaveFiles walks the list of saved paths. The failure branch inside the save loop walks the paths saved so far. Both hand each String path straight to FileCheck.delete and then call ImageUtils.scanFiles with the same path, so the gallery forgets the picture. The new page saver in CoroutineUtils calls FileCheck.delete with a File. The helper is probably settling on that one File form, and the String calls here would no longer match.

I could keep a String overload alongside it. I would rather have one way to delete, so I wrap each path in a File at these two call sites and leave the rest alone. The path lists stay ArrayList<String>, and scanFiles still gets the plain path. The order stays the same: delete, then scan. Any other callers that pass a String probably need the same wrapping and still need a look. A test should pin down that a failed or cancelled story save leaves none of its written files behind, and that the scanner is told about each path.